The theme code reads and writes the app-wide night mode through opaque helpers: a static field `t_2.k` and a setter `t_2.n`. The settings screen, the theme preference listener and the app test should all work with AppCompat's own default night mode instead. Behaviour must stay the same, but the code needs to be readable and to follow the standard API.

Right now `SettingsActivity` extends `o_2`. Its theme-sync switch reads `t_2.k` and calls `t_2.n(...)` for each known mode. The case -100 writes -1. The preference listener in `a_2` maps the chosen entry to 1, 2, -1 or 3 and passes it to `t_2.n`. These helpers are probably a wrapper around AppCompat's delegate state. Readers can't tell what they do, so I'm replacing them with `AppCompatDelegate.getDefaultNightMode()` and `setDefaultNightMode()`, and making the activity extend `AppCompatActivity`. Keeping a local wrapper would only carry the opaque names along.

The test currently pokes `t_2.k` directly to simulate an unset mode (-100) and asserts on that field. It should use the delegate instead. Last it sets -100, then calls `app.onCreate()` and expects 2. For each picked entry it expects 3 for the battery option and 2 otherwise, alongside the stored "theme" pref. One thing still needs a look: any remaining `t_2` usages elsewhere, including wherever the application's `onCreate` applies the stored mode, which that final assertion relies on.